The desktop integration class no longer builds against the current shortcut manager and application options. The shortcut accessors still use the old `Shortcut` type, while the manager now deals in `ShortcutAction`. The tray check still calls `getFlags()` on the options, but the options are now a plain string array. The class also fails at runtime on some inputs: a missing action when building the tray menu, or an empty string while assembling text. It should compile again, keep its behaviour for normal input, and no longer crash on these cases.

The shortcut accessors `getAvailableShortcuts`, `getShortcut` and `setShortcut` pass straight through to `fShortcutManager`. The manager's `getActions` and `getCurrentAction` probably now return `ShortcutAction`, so I change the signatures to match instead of adding a conversion layer. Callers of these three methods still need a look to confirm they accept the new type. In `setFrameVisible`, `MPDApplication.getOptions()` now returns a `String[]` from the launch args. There is no `getFlags()` to call, so I test membership with `Arrays.asList(...).contains(lookupStrings[50])`, and I need to check that `java.util.Arrays` is imported. The `OsVersion.getMajor() >= 6` part stays as it is.

`addAction` reads `action.getValue(...)` right away, so a null action, for instance a view with no action for a slot, throws. I return null early instead, which means callers must handle a null `MenuItem`. That still needs checking. In the text-building loop, `temp.startsWith("")` is always true, so `substring(1, temp.length())` runs even on an empty `temp` and throws. Adding `temp.length() > 0` keeps the existing stripping of the first character for non-empty text and skips only the failing case. I leave the odd `startsWith("")` test itself alone rather than change what it strips.

In the character routine, `chars.length < 2` also admits an empty array, and `chars[0]` then throws. Narrowing it to `== 1` keeps single-character input on the same branch. For empty input I still have to check what the remaining branch does, so that it does not index into the array as well.

Tests should cover three things: `addAction` with null returns null without throwing, empty strings go through both helpers without exceptions, and the tray path honours the flag when it appears in the options array.